When the server fails a store-page request, for example with a 500 or an unparseable body, the caller often hears nothing. The labels, comment-tag list and possibly other store requests leave their error paths empty, so the screen never learns that the load failed and keeps waiting. Every store request should report failure through its existing fail callback with the usual "请求出错啦" message. That way pages can show an error or an empty state instead of hanging. The same should hold for the home, city, order and message requests. Tests should lock this behaviour in.

In BusinessTask, the onError handlers of some requests do nothing. Examples are getDiscussLabels, which feeds GetLabelsHandler, and getServiceCommentLabels, which feeds GetServiceCommentLabelsHandler. The onNext comment in getDiscussLabels even says that a missing wrapper ends in onGetFail with "". In practice, a 500 or a body that the map step turns into null probably goes down the error path instead, and there it is swallowed. A check like listBaseData.getCode().equals("200") would also throw if code is absent. Flipping it to "200".equals(...) keeps a codeless reply from crashing inside onNext.

The fix is to make each onError call the handler's fail method with "请求出错啦", which is the message other parts of the app already use. I also want to correct the comment so it describes what really happens. I could add a new error callback type, but I won't: the handlers already have onGetFail and onGetServiceCommentFail, and callers already respond to them. Reusing them means no screen needs to change. The other handlers I plan to cover still need a look to confirm that their onError paths behave the same. These are GetCommentsHandler, GetStoreServiceHandler, GetServiceDetailHandler and GetStoreDetailHandler, and some of them share onGetFail. HomeTask and the order and message flows probably have the same gap and get the same treatment.

The edge cases are these. An empty list is still a success. A missing data list with a parsed wrapper still goes to the fail callback with the body's msg. A reply with a msg but no code should be refused with that msg, and must not throw. Each failure should be reported exactly once per request, so that the success and fail paths never both fire.

The test makes the fake server answer 500 with an empty body on all six store paths. It then calls getDiscussLabels, getServiceCommentLabels, getAllComments, getStoreServices, getServiceDetail and getStoreDetail, using one local class that implements every handler. Every fail method records its message and every success method records "ok". After waiting for the requests, the list must be exactly six copies of "请求出错啦". This pins down three things: each request reaches its fail callback, none reports success, and none is silent or double-reported.